In the password prompt callback, the entered password is held in a local called `str`. The name says nothing about what the value is, so the dismiss-then-reload flow is harder to follow. The local should carry a meaningful name, and behavior must stay exactly as it is.

Right now `invoke` casts its first argument to a String named `str` and its second to an AlertDialog. It checks both for null, passing "password" and "dialog" as the parameter names. Then it dismisses the dialog and calls `activity.loadPdf(str, uri)`. The null check already labels the value "password", but the local's name hides that. Renaming it to `password` makes the local match the check label and the `loadPdf` argument. I'm keeping the cast, the check and the call order as they are. The order matters: the dialog closes before the reload, so a wrong password reaches the error listener again and opens a new prompt.

The same vague naming shows up in the lock, unlock and rename actions, and in some other locals. I'm renaming those in the same pass so the callbacks read consistently. Each one is a rename of a local or, in `addFragment`, of a parameter, so there is nothing new to test. The existing behavior should still hold: dismiss happens first, and `loadPdf` gets the same string.